The post-loading worker for the MUB module is hard to read because its local names do not match what they hold. The variable called contentType holds the module URL, mContentToken holds the Blogger blog id, key holds the API key, and the failure output is just called data. The sibling search and related-post workers have the same problem. I want these names to describe their contents and to match across the workers, so the Blogger and WordPress paths can be checked and reviewed quickly. Nothing about how the worker fetches, pages or reports results may change.

Right now doWork reads the module id, category id and load-more flag from the input data. It takes the sort order from the module's database row, then fills the page size, URL, exclude list and Blogger blog id from ModuleMub and the API key from AppSettings. If both the URL and the blog id are non-empty it takes the Blogger path, which pages by a stored next-page token. Otherwise it takes the WordPress path, which pages by a stored page number. Every exit clears the loading flag, and every failure returns the same Failure output, built before the try block. The logic is fine. The names are the problem. contentType is a URL, mContentToken is a blog id, key is an API key, contentOrder is the orderBy column, and isMore, nToken and tmpNextToken hide their meaning. Locals also carry an m prefix as if they were fields, and data gives no hint that it is the failure payload.

The cost shows in the Blogger call, which passes six positional arguments to getPostsByCategories. With the current names you cannot tell at a glance that the blog id goes first and the API key goes last. The word key also means the search query in the search worker, so reading the two files side by side is confusing. I am renaming to moduleId, catId, isLoadMore, url, googleBlogId, apiKey, orderBy, failData, nextToken and storedToken. These mirror the ModuleMub field names they come from, so the assignment block reads as a plain copy.

I considered going further. The workers repeat the same steps: they clamp the page size to at least 15 or 10, decide Blogger versus WordPress from url and googleBlogId, and store the token. Pulling that into a shared config object or helper is tempting. I am holding back on purpose. A rename-only change can be checked line by line against the current behaviour, while extraction would mix structural moves into the same review. The sibling workers get the same vocabulary now, with isBlogger for the path flag, apiKey, failData or failedData, and isLoadMore, so any later extraction starts from names that already agree.

A few details need care. The input keys stay exactly as they are: "module_id", "cat_id" and "is_load_more" are a contract with whatever enqueues the work, and only the Java locals change. Argument order in both getPostsByCategories calls and in the WordPress call must stay the same, because a rename slip there would compile and still send the wrong values. failData must still be built before the try, so the catch block can return it even when the first line throws. The comment about the WordPress branch being taken without module data names the blog id variable, so it should say googleBlogId. The column alignment in the ModuleMub block drifts once the names change length, which is only cosmetic.

Other code may refer to these names. All of them are locals inside doWork, and saveBloggerPosts and saveWordpressPosts take the module id positionally, so I expect nothing outside the method to need changes. I still plan to grep the module for any reflective or string-based use to be sure.

Tests should pin behaviour that must not move. With a URL and blog id present, the Blogger path runs. A load-more with no stored token returns Failure with is_has_failed set and clears the loading flag. A non-empty next token is stored, and an empty one clears the stored token. Without module data the WordPress path runs with page size 15. A WordPress load-more asks for the stored page plus one, and saves that number only when posts come back. An exception from the module lookup returns the same failure payload.